The medical "time left" home-screen widget has no rendering of its own; it just reuses another host's content. I want it to show the stored medical cooldown as time left, like the other cooldown widgets. A test should confirm this so that a wiring mistake gets caught.

Right now MedicalWidget's provideGlance builds BannerHost(0) and calls its Content. Its stateDefinition is CooldownsWidgetStore. The local-time medical widget, BannerHost(1), reads the same stored value and differs only in format. Sending the time-left widget through an indexed host makes the link between "medical", the data source and the TIME_LEFT format hard to follow. I will give MedicalWidget its own Content. It loads the cooldown with WidgetPrefsLoader inside runBlocking, so the first frame already has the value, and renders BaseCooldown(Cooldowns.MEDICAL, cooldown, CooldownFormat.TIME_LEFT) inside OneCooldown. The stateDefinition stays CooldownsWidgetStore. I still need to check that WidgetPrefsLoader actually reads MEDICAL_COOLDOWN from that store.

The test writes MEDICAL_COOLDOWN = 7260 into the default data store and composes MedicalWidgetReceiver's widget. It then applies the views to a FrameLayout and asserts that the only non-empty text is "2h 1m". This checks three things: the receiver reaches the right widget, the right key is read, and the time-left format shows 7260 seconds as hours and minutes.